A PDF page's link layer has no content yet. Links on the page are neither highlighted nor usable. The page should draw each link's area in the configured link colour. A tap that goes down and up on the same link should pass that link to the page's link callback, so users can follow links inside documents.

Today ContentLambda has one job. It replays the text call: invoke reads obj2 as an Integer, forces bit 0 on the changed flags, and recomposes. There is no way for it to carry the link layer's lines, callback and settings. ContentLayer's content needs a lambda holding exactly those three values. I add a four-argument constructor that stores them along with a contentKind. When the kind is 4, invoke calls LinkLayer.content with the composer. The default of -1 keeps the existing text-call path as it is. I reuse ContentLambda rather than add yet another SuspendBiFunction class, because the content blocks are probably already built in this form elsewhere.

Any other non-negative kind has nothing written behind it. Falling through to the text-call path would silently replay the wrong call, so it throws IllegalStateException instead. LineLayoutKt.ContentLayer, and probably its restart lambda, still need to be wired to build the kind-4 lambda. A test should pin down four things:
- a kind-4 invoke emits a canvas that fills each link rect, with y flipped against the layer height;
- a press and release on the same link calls the callback once;
- a null callback is never called;
- an unknown kind throws.